In GoodsInfo's hashCode, the intermediate value built from the unknown fields and sku sits in a variable named i3, which tells a reader nothing. It should get a name that describes its role in the hash fold, so the method is easier to read. The computed hash must not change.

In hashCode, GoodsInfo folds each field in with a multiplier of 37. First it combines unknownFields().hashCode() with this.sku.hashCode() and multiplies by 37. That result goes into a local called i3, and then it is added to the name's hash, which is 0 when name is null. The name i3 does not say what the value is. It also sits awkwardly next to hashCode2 and hashCode3, which actually hold per-field hashes. The value is a running partial sum of the fold, so I'm calling it partial.

This is purely a rename. The arithmetic, the order of the fold, and the unchecked dereference of sku all stay exactly as they are, so hash values are the same before and after. I'm not reworking the other hashCodeN temporaries or restructuring the method, to keep the change small. Existing equals/hashCode tests should keep passing. A test that checks a fixed message still produces its known hash value would confirm that nothing changed.